Opening an exercise whose muscle list has gaps can crash or go wrong. When the primary or secondary muscle group string holds an empty entry between commas, or a -1 meaning "all body", building the muscle tags fails instead of skipping that entry. Empty and -1 entries should simply get no tag and leave their slot null. Real muscle indices should still get a tag with the right name. This matters because such strings are legitimate exercise data, and the detail screen should show them without breaking.

In `Exercise.getTextViewGroupMusclePrimary`, the skip test joins its two checks with `&&`: an entry is skipped only if it is empty and also parses to -1. That can never be true. For an empty entry `isEmpty()` is true, so `Integer.parseInt("")` runs and throws. For "-1" `isEmpty()` is false, so nothing is skipped and the loop goes on to build a TextView, probably looking up the muscle name at index -1. The fix is to use `||`, so either condition skips the entry. Short-circuiting also keeps `parseInt` from ever seeing an empty string.

`getTextViewGroupMuscleSecundary` has a different bug with the same effect. It compares `secundario[i] != ""` by reference. Strings that come from splitting are generally not the interned literal, so an empty entry passes that test and then `parseInt("")` throws. Switching to `!secundario[i].isEmpty()` makes the check compare content. I keep the existing structure of each method, a `continue` in one and a positive guard in the other, rather than rewriting them to match. The change stays small and only the two conditions and one doc comment change. I also update the primary method's doc comment to say that empty and -1 entries leave null slots. The null-muscleGroup behaviour stays as it is.

The test should use a plain Robolectric Activity so it does not depend on any exercise screen. It sets the primary group to "4,,-1" and checks three things: slot 0 shows `getMuscle(screen)[4]`, and slots 1 and 2 are null. That covers the empty case and the -1 case in one string. It then sets the secondary group to "2,,5" and checks that slot 1 is null and slot 2 shows the name at index 5. That confirms an entry after a gap still gets its tag.